Several local names in the native data and view-model code are terse or misleading, which makes the code harder to read. In the repository's request helper they are `t` and `env`. In case-file parsing a claim's relationship array is called `exs`, which reads like "excerpts". The view model's network callback field is named `network`, the same name as the callback parameter. A local holding the balance is called `account`, and a job id is called `job`. Rename these so each name says what it holds. Behaviour must not change at all.

Right now the `read` helper in `NativeRepository` fetches the access token into `t`, stores the response envelope in `env`, and throws `NativeFailure(Failure.UNCONFIRMED)` unless `optBoolean("ok")` is true. It then returns the `data` object. In case-file parsing, each claim's `relationships` array is stored in `exs` and bounded by `require(exs.length()<=20)`. Right next to it, `excerptsA` really does hold excerpts, so `exs` is easy to misread as excerpts. I'll rename these to `token`, `envelope` and `relations`.

This is purely a naming pass, so I'm not touching anything beyond local identifiers. The `ok` check stays as is, and the comment above it already describes that check correctly. The 20-relationship bound stays, along with the JSON keys and the construction of `Relationship(excerptId, relationship)`. I'm leaving the other terse names in the parser alone (`x`, `y`, `o`, `claimsA`). Renaming all of them would bloat the change, and they aren't actively misleading the way `exs` is.

The view model gets the same treatment. The callback field becomes `networkCallback`, because the `Network` parameter in `onAvailable` and `onLost`, also named `network`, shadows it. Both the registration in `init` and the unregistration in `onCleared` have to follow the rename, or it won't compile. In `loadAccount`, `account` becomes `balance`, which also makes `balance = balance` in the copy read naturally. `job` becomes `jobId`, matching the JSON key it comes from. All of these are local or private, so no callers outside these classes should need edits, though a quick project-wide search is cheap.

No new test is needed. Existing tests of the `read` failure path and the case-file relationship parsing should pass unchanged, and that is the check that nothing moved.